When a group membership is added that closes a cycle (a group ends up nested inside one of its own subgroups, which is possible when the cycle check is switched off), the re-index that a new membership normally triggers does not work out. The group that became a member is not put back in the search index, so a search for it finds nothing. Walking the members of a cyclic group should not go round the loop again. Every group and member affected by a membership change should still get re-indexed, cycle or not, so search results stay correct.

Right now the ReindexWorker sends an update event for the queued object. If that object is a DirectoryGroupObjectClientBean, it then goes through getAllMembers() and calls activateReindex on each member. That call repeats the whole process for the member, and for a member that is itself a group it walks that group's members again. As far as I understand getAllMembers, it already includes the members of nested groups, so the recursion is redundant even without a cycle. With a cycle it is harmful. If outer contains inner and inner contains outer, activating outer reaches inner, which reaches outer, and so on. Probably the work never finishes, or it fails before the update for the newly added member takes effect. Either way outer stays out of the index.

Since getAllMembers already gives the full transitive set, I don't need recursion at all. I send the update event for each member directly through mu.sendUpdateEvent with the member's own definition, the same way the top object is handled. That avoids keeping a visited set or a depth limit. Whether getAllMembers itself copes with cycles is something I still want to check. The test relies on it returning, and the comment should say that members of nested groups are included and a cycle is not walked again.

The test should build outer containing inner and wait until outer is indexed. Then it deletes outer's entry by UUID and confirms the search is empty. Next it adds outer as a member of inner through a GroupMemberRelationObjectClientBeanDefinition with the system option CheckForCycle set to false, and asserts that outer shows up in the search again. A finally block should remove that membership so the cycle doesn't leak into other tests. The class comment should mention the cycle case too.